The abstract method on PlayerViewModel that returns the configured default player is named buildMediaInfo. It builds no media info, so the name misleads anyone reading the VOD and IPTV view models or the fallback logic. Rename it to say what it returns, with no change in behaviour.

PlayerViewModel declares an abstract buildMediaInfo that returns a PlayerType. updatePlayerType pushes that value into playerType. VodPlayerViewModel implements it by reading SettingKey.VodDefaultPlayer, and IptvEpgPlayerViewModel reads SettingKey.IptvDefaultPlayer. VodPlayerViewModel also calls it in onStopPlayback. When the player can't handle the current mediaUrl.cmd and the default is ExoPlayer, it switches playerType to VlcPlayer. The method only looks up a setting, so getDefaultPlayerType describes it accurately and reads correctly at the onStopPlayback comparison.

This is a pure rename. The abstract declaration, both overrides and every call site have to change together, or compilation breaks. Overrides keep their @Override annotations, so the compiler will catch any subclass I miss. Other subclasses or callers may exist in the unshown files, and I still need to search for them. No logic changes, so the existing tests only need the updated name. A test could check that updatePlayerType sets playerType from the matching setting key for the VOD and IPTV view models.